Pages opened through the navigator lose their route arguments. A page event's route, or a "route" extra on an incoming intent, carries its arguments in the query, but the page only ever gets the path. Pages should receive their full route, query arguments included, through their deep-link intent.

Right now pageComposable registers each screen only under routeTemplate.path. The content reads NavController.KEY_DEEP_LINK_INTENT from the back stack entry's arguments to get its route arguments. synchronizeNavigation, though, navigates with the plain route string for both PageEvent and IncomingIntentEvent. The controller treats that string as a route, so the query part is probably never delivered as an intent the page can read. The page ends up with no arguments.

My fix is to navigate by URI. Each page also gets a navDeepLink whose uriPattern is NavDestination.createRoute(path), and the navigator calls navigate(Uri.parse(NavDestination.createRoute(route))). That way the controller matches the page's deep link and hands the page the whole URI, query included, as the deep-link intent. I'm not encoding arguments as NavArguments in the route template, because pages already read from the intent and I don't want every page definition to change. Some cases still need a look. Do query parameters that aren't declared still match the pattern? What happens with an intent whose "route" extra is missing or empty? Is getStringExtra(...).toString() safe when the extra is null? A test should navigate via a PageEvent whose route has query arguments and assert that the page's deep-link intent carries them. It should also check the same thing for the IncomingIntentEvent path after popAll.